On the Record Shipment Receipt screen, a shipment line ordered in a larger unit, such as cases of twelve, shows a false overage when it is received in full. A line of 2 cases received as 2 cases reports a received quantity of 24 and a large overage. Store staff then see a discrepancy on a delivery that arrived exactly as shipped, and bad overage figures go out with the receipt. Ordered and received quantities should be compared in the same unit, so a line received in full shows zero overage and zero shortage, whatever unit it was shipped in.

In SOPRecordShipmentReceivingBehavior, every line that is not under UnexpectedShipmentLines takes orderedQty straight from the line's Quantity attribute, with no regard for its UnitOfMeasure. The received total, however, is already multiplied by the UOM factor of the unit it was received in. With cases of twelve, that gives 24 for two cases, compared against an ordered 2. The shortage/overage logic is then fed mismatched units. Only one of the two can be non-zero, and equal totals give an overage of 0, so a full receipt ends up with an overage of 22.

I'll bring orderedQty into the same base unit as the received total. I'll look up the ItemUOM entry for the line's own UnitOfMeasure in the ItemUOMList under the line element and multiply Quantity by that entry's Quantity. I could instead convert the received total back into the ordered unit, but the received side is already normalised to base units, and the shortage/overage comparison probably expects that. Scaling the one ordered figure is the smaller change, and it keeps both sides consistent. Lines under UnexpectedShipmentLines have no ordered quantity, so they are left alone. One case still needs a look: a line whose UOM has no match in the item's UOM list. The lookup would find nothing there, and I should check how the attribute read behaves on a missing node.

The test needs a BOL with one shipment holding a single line of ITEM1 with Quantity 2 in CASE, plus the UOMS fixture for that item. It moves to the receiving page, waits for the stock-order table, enters 2 and sets ReceivedUOM to CASE, then calls receiveOrder_Input. It should pin down that ReceivedQty is 24 and OverageQty is 0, which shows that the conversion happens and that no discrepancy follows from it.